In the code that saves and removes recent projects, the local variable holding the serialized list is named `title`. That name suggests a window or project title, not a newline-joined list of paths, so readers misread it. It should be renamed to say what it holds. Behavior must stay the same.

In two places, the save of the recent-projects list and the removal of one path from it, the code maps each entry to the entry plus "\n". It concatenates these into one string and writes that under the "recent projects" key of a Preferences node. In both places the string goes into a local named `title`. It is no title at all; it is the stored form of the list, and the comment above explains that format. I'm renaming it to `stored` in both methods so the name matches the comment and the value passed to `node.put`.

This is only a local rename, so nothing outside these methods can depend on it. The key, the separator and the known problem with paths that contain a newline all stay as they are. No other code should need to change. An existing round-trip of save, read with getRecentProjects, and remove should behave exactly as before, and that is what a test should pin down.